Our equals implementations compare nullable fields through a project-local helper, ObjectsUtil.equalsNullSafe. We want that comparison done with the Kotlin runtime's standard null-safe equality across all value classes, so that one shared helper no longer needs maintaining. Equality results must stay the same.

In IncompatibleVersionErrorData.equals, actualVersion and expectedVersion are compared with a plain .equals call. compilerVersion and languageVersion can be null, so they go through ObjectsUtil.equalsNullSafe. The same pattern shows up in many small value classes: RecommendedAppsCache, CacheEntryKey, RawPayload, BitmapResult and others. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe in the same way: two nulls are equal, one null is unequal, otherwise it calls equals. So I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

I could have used java.util.Objects.equals, but some of these classes already depend on kotlin types, so Intrinsics fits better. I am leaving the plain .equals comparisons on the other fields as they are. Once the remaining callers are migrated, ObjectsUtil probably needs a look to see whether it can go. Tests should pin down the null/null, null/non-null and both non-null cases for compilerVersion and languageVersion.